The stage scene's method names no longer say what the methods do. "show" only paints the backdrop and "load" only loads images, while entering the scene goes by a different name. The names should match the behaviour, and callers such as the FPS test screen must keep loading and painting the backdrop exactly as they do now.

Today FpsTestScreen calls stageScene.load() from loadTitle() after loading the title image. It calls stageScene.show() in its draw path to paint the stage backdrop, both in full when not measuring and inside two clipped regions while measuring. Those clipped repaints clear the old labels before they are redrawn. I am renaming StageScene's methods so each name fits its job. Image loading becomes loadImages(), which LoadThread also uses in place of loadStage(). Backdrop painting becomes drawBackground(). GameLoop uses drawMenu() for the scene's draw and show() for entering it.

The risk is that the name show stays but changes meaning. If I left the FPS screen calling show(), it would probably still compile, yet it would run scene-entry logic every frame instead of painting. So every call site has to move to drawBackground(), not just the ones that fail to build. I considered keeping the old names as thin aliases, but that keeps the ambiguity I am trying to remove. A check should confirm that the FPS screen still paints its backdrop and clears labels under the clip while measuring, and that drawing it does not re-enter the stage.